Many custom views and drawables work out their dp-to-pixel scale by dividing densityDpi by a hard-coded 160, written as 160f, 160F or 160.0f. That baseline should come from the platform's named constant everywhere, so the intent is clear and consistent across the codebase.

RoundRectDrawable's constructor sets displayDensity to densityDpi divided by the literal 160f, and its comment explains why: 160 dpi is the baseline, so 320 dpi gives 2.0. The same magic number recurs in CounterButton, CheckOutButton, PhoneNumberView, PhoneNumberEditor, FavoritesButton, the onboarding views, VoicemailPlayButton, ScaledImageView and WeekPickerView, spelled several ways. Android already names this baseline as DisplayMetrics.DENSITY_DEFAULT, and using it documents the meaning without relying on comments.

DENSITY_DEFAULT is an int, so I cast it to float before dividing. Without the cast, int-by-int division would truncate, turning a density like 1.5 into 1. Each file needs an import of android.util.DisplayMetrics. WeekPickerView's call also needs that import, which I still have to check. Its 136dp width expression otherwise keeps the same shape. FavoritesButton's comment quotes the old formula, so I reword it. The results should be unchanged, since the constant's value is 160. A test could check that a fractional density such as 240 dpi still gives 1.5.